The sign-in test and the Polyv live-room test each copy the same block of Robolectric setup that puts the device at a place: location permissions, location services on, and a GPS last-known fix. Both tests should share one helper so they can't drift apart.

Today SignJobsTest's @Before and PolyvLiveJobsTest's live test each do the same steps. They grant fine and coarse location, turn on location and the GPS provider in the shadow LocationManager, build a GPS Location at 30.28, 120.15 with the current time, and set it as the last known location. The shared support class JobsSupport already holds helpers such as signInOlderApp and idle, so a deviceAt(latitude, longitude) helper belongs there. It takes coordinates so that each test still chooses its own place.

The helper should grant only the location permissions. SignJobsTest also needs CAMERA, but that is the test's own need, so it grants CAMERA separately after calling deviceAt. Folding CAMERA into the helper would hand the live test a permission it never had. After the move, both tests drop their now-unused imports (Location, LocationManager, Context, and Application or Manifest where nothing else uses them). The existing sign and live tests, run unchanged, are the check that the shared setup still produces a located device.